The per-axes canvas class is named PlotCanvas2. The name reads like a leftover second draft of PlotCanvas and says nothing about what the class is. It should get a name that says it paints one axes on a plot page. Every caller, including the tests, should keep compiling and behaving as before.

PlotCanvas keeps a list of per-axes canvases plus a fallback defaultCanvas, which is built on an empty graph. getActiveCanvas returns that fallback when the list is empty. GraphView creates one canvas per graph, and NearestHit, CoordinateMouseMotionListener and the tests all hold one to map data to pixels through xToPixel, yToPixel and getViewBounds. The type is called PlotCanvas2, which sits right next to PlotCanvas and hides that it is the axes-level painter. GraphView's own doc already describes it as the thing that paints an axes. So I rename the class to AxesCanvas. I don't add a subclass or alias, because keeping two names around would bring back the confusion.

This is a pure rename. Every declaration, cast, constructor call and return type has to follow: PlotCanvas's fields and casts, GraphView, NearestHit, the mouse listener, and other files I still need to grep for. In FitWindowTest only the local variable type changes, in column and in newColumnsSetAxesAndLabel. The existing pixel and bounds assertions are the test. They should pass unchanged, which shows the behaviour stays the same.